Players can't open Axiom blueprint files with the schematic loader. The loader should read a blueprint's name and blocks and show the build like any other supported format. Blueprints are often renamed or saved with other extensions, so the file should be recognised from its contents, not its name. Without this, anyone who builds with Axiom has to convert each blueprint by hand before they can use it here, which is tedious and often loses data.

A blueprint has a fixed layout. It opens with a 4-byte magic value, then a length-prefixed NBT header that is not compressed. The header holds metadata such as "Name". Next comes a length-prefixed preview image, which we don't need and can skip by its length. Last is a length-prefixed gzipped NBT compound whose "BlockRegion" list holds 16³ sections. Each section gives its X/Y/Z in section units and a "BlockStates" compound with a "palette" of Name entries and a packed "data" long array. I'm planning a reader that the registry selects when it sees the magic int. Relying on the extension would fail for a file like the test's bridge.dat.

The unpacking is where mistakes are likely. Bits per entry should come from the palette size: two entries need one bit. Indices should follow the usual x + z·16 + y·256 order inside a section, and an entry should probably not span two longs. Section coordinates have to be multiplied by 16, and negative sections matter. I'll give the test a region at Z = -1 so that sign handling is exercised. Air entries must not be counted as blocks. The absolute positions then need shifting so the smallest corner becomes the schematic origin. With that shift, a cell at local (1,0,1) in section Z = -1 comes out at (1,0,1) relative to the first block at (0,0,0).

The test builds such a file by hand. It has a "Bridge" header, a two-byte dummy preview, and one region holding an air/stone palette, with bits 0 and 17 set in the first long. Reading it through SchematicFormatRegistry.read should give the name "Bridge", a block count of exactly 2, and minecraft:stone at (1,0,1). Together these check content detection, skipping the preview, decompression, bit unpacking, section offsets and normalisation.